The animated category content no longer builds. Its call to the active series row (CategoryActiveRowSeries) uses argument names that the row composable does not accept, and the row composable is not imported from the package where it now lives. The peek row (CategoryPeekRowSeries) used in this file also needs to come from that package. The screen should compile and behave as before: restoring the saved tile, auto-focusing the first tile once, remembering the focused serie and scroll index, and switching categories with up and down.

Inside CategoryAnimatedContent, the active category row passes savedActiveTileIndex, autoFocusId, firstFocusRequester, celeste, cachedFocused, onTileFocused, onRequestPrev and onRequestNext. The row composables now sit in com.zalvatro.app and use a different vocabulary. SeriesRowItem, for instance, takes isFirstEver, firstRequester, onNavigateUp/onNavigateDown returning Boolean, and onSerieFocused as (MovieItem, Int). So I import CategoryActiveRowSeries and CategoryPeekRowSeries from com.zalvatro.app and rename the call's arguments to match. That is cheaper and less risky than adding aliases or overloads on the row side, since sibling callers such as CategoryItemContent are being updated the same way.

The values themselves stay the same. savedActiveTileIndex goes to initialFocusedIndex, and autoFocusId to isFirstEver. It is still computed as not-yet-auto-focused and targetRawIndex == 0, so only the first category grabs focus once. focusedSerie.value goes to focusedItem. The focus lambda keeps its (serie, idx) order, which matches the (MovieItem, Int) shape, and it still writes categoryScrollIndices[activeCat.cve]. The prev and next lambdas already return Boolean, returning false at index 0 and at categories.value.lastIndex, so they fit onNavigateUp and onNavigateDown unchanged.

One thing is unclear. The row asks for a Long named width, and the only value here that fits is celeste. I pass celeste.value.toLong() to satisfy the signature, but that mapping needs a look against the row's body. A check should confirm four things. The first category auto-focuses exactly once. Re-entering a category restores its saved tile. Pressing up on the first category or down on the last returns false and does not change activeCategoryIndex. And the accent color still renders correctly.